On Android O and later, the ongoing alert notification that the background service posts when it goes into the foreground during an alarm may never appear, because its notification channel is never registered. Users should see that notification reliably while the alarm is sounding.

Today Backgroundservice starts the alarm: it loops the MediaPlayer at full volume, starts the vibrator and calls startForeground with notification id 101. The notification seems to use a channel id, probably "mobile safety alarm". Nothing ever creates that channel with the NotificationManager, though. From O on, the system drops a notification whose channel does not exist, so the ongoing alert stays invisible. I want to register the channel in the same place the media player is set up, before the vibrator and foreground notification. It should have IMPORTANCE_HIGH so the alert is shown prominently, and the call should sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist below that level. createNotificationChannel is idempotent, so running it on every service start does no harm. I still need to confirm that the notification builder's channel id matches this string exactly.

In AlarmTest I'll extend the existing foreground assertion. It should read the channel id from the shadow service's last foreground notification and assert that NotificationManager.getNotificationChannel returns non-null for it. That pins the channel and the notification to the same id.